Several classes in the Android app carry small bits of clutter that lint and readers flag. There are imports nobody uses, temporary variables that are assigned and returned immediately, and a local in the media player that shadows a field holding the same view. I want these tidied so the code reads cleanly and warnings go away, with no change in behaviour.

In MediaPlayerActivity the video branch already sets visibility on the `videoView` field and then re-looks up `R.id.videoview` into a new local `VideoView videoView`. That local shadows the field, and it is the only reason the `android.widget.VideoView` import is there. The listener wiring after it probably works either way, provided the field really holds that same view; I still need to check where the field is assigned. If it is, I can drop the local and let the code use the field. The import then becomes dead and goes too. The time-formatting helper builds `toEngHrs` only to return it, so I can return the `String.format` result directly. The `%02d:%02d:%02d` pattern and the `% 24` wrap on hours stay exactly as they are.

The same cleanup applies elsewhere. In BookDetailActivity the `Spanned` temporaries and `urlToShare` can be inlined. In SharedPref I can return the value directly, and `0` can become `Context.MODE_PRIVATE`, which is the same value. Nothing here changes behaviour. A quick manual check should confirm that video playback still fires the prepared listener and that formatted times are unchanged.